The change-password screen sends the old and new passwords as query parameters in a GET URL, so they show up anywhere request URLs get recorded. Passwords should travel in the request body instead, and the server must still accept the change.

Right now, when the fields are filled in, the password screen builds a PService whose methodNameString carries user_id, old_password and new_password, each run through encodeParam. It then calls LinkGetService. The passwords therefore sit in the URL itself. The login path in MainActivity has the same shape with the password parameter, so I am changing both places the same way.

I am keeping user_id in the query string, still encoded. PassWord0 and PassWord1 go into s.map under the same parameter names, and I call LinkPostService instead. That reuses what PService already offers rather than building a separate request path. s.tag stays 0 and the callback arguments are unchanged, so the response should still reach the same handler.

Two things still need a look. First, that the UpdatePassword endpoint accepts POST and reads these fields from the form body. Second, that LinkPostService form-encodes the map values, because encodeParam no longer covers the passwords. A test should pin down three things: the request is a POST, the URL has no password fields, and passwords containing characters like & or + arrive intact.